Misspelled identifiers are spread across the codebase, for example checDbConnection, a local named checkRuleCofnigPath, sequnce fields and getters, and getConnetor. They make the code harder to read and search. I want them spelled correctly everywhere, with behaviour left exactly as it is.

This is a pure rename. In the ExternalCheck constructor I call logDataBO.checDbConnection(), which is the LogDataBO method that runs a real query so a dead connection throws. That call has to follow the method's new name, checkDbConnection. In the config lookup, the local checkRuleCofnigPath only builds basePath plus File.separator plus the id plus ".yml" and passes it to CheckRuleBO.parseYamlFile, so renaming it is harmless.

Public or package-visible names are the real risk. These are checDbConnection, the CSDbUtil getSequnce* getters and getConnetor. Every caller has to move in the same step or the build breaks. The DAOs, Launcher, JsonLog and MailReport get the matching renames. Anything else that calls the old names, including scripts or reflection, still needs a search for leftovers. Behaviour has to stay identical, so the existing tests compiling and passing is enough. I won't add new tests.